The image-captcha dialog loads its picture with calls like `com.bumptech.glide.l.c(context)...a(view)` and decodes the image with a project-specific Base64 helper. Nobody can tell what these calls do. The dialog should load the captcha through Glide's named API and decode the Base64 string with Android's own decoder. The visible behaviour should stay the same: a placeholder shows while loading, and a null model or null image is ignored.

Right now `ImgCodeDialog` loads the captcha in two places: the constructor path and `updateImgCode`. Both use the same chain. It takes the `img` string of the `ImgCodeModel`, converts it to bytes, and decodes them with `Base64Utils.decode`. It then passes the result through `l.c(context).a(...).d(R.drawable.default_thumb_icon).a(imgCodeView)`. The names `l`, `c`, `a` and `d` do not say what they do, and the same kind of chain shows up in the other adapters being converted now. In those adapters, `d(drawable)` maps to `placeholder` and the final `a(view)` maps to `into`. So the readable version here is `Glide.with(context).load(bytes).placeholder(R.drawable.default_thumb_icon).into(imgCodeView)`. For decoding, I'm switching to `android.util.Base64.decode(bytes, Base64.DEFAULT)` so the dialog no longer depends on the helper in the common module. It is probably equivalent, but I still need to check that `Base64Utils` accepts the same alphabet and padding and tolerates line breaks the way `DEFAULT` does.

The null checks stay exactly as they are. With no model or no image, nothing loads. In `updateImgCode`, the stored model is replaced only when an image is present. A malformed Base64 string makes `Base64.decode` throw `IllegalArgumentException`, so I should compare that with how the old helper failed. A test should check two things: a valid Base64 PNG ends up in `imgCodeView` with the placeholder set, and a null model or null image leaves both the view and `imgCodeModel` unchanged.